The item click handler for the menu adapter in the home drawer popup uses unclear names: the listener parameters are called baseQuickAdapter and i, and the web-link intent is called intent1. This makes the menu dispatch harder to read and maintain. I want clear, descriptive names here, with behavior left exactly as it is.

Inside HomeDrawerPopup, the anonymous BaseAdapter.OnItemClickListener handles onItemClick with parameters named baseQuickAdapter and i. It looks up the MenuItem through homeMenuAdapter.getItem(i), then switches on the item's type. In the "web" branch it builds an Intent for WebActivity named intent1, puts "title" and "url" extras from the item, and starts it. In the "alipay" branch it calls ViewUtils.openAlipay. The names add nothing: i hides that it is a list position, and intent1 suggests there is an intent0 or an intent2 somewhere, but there is only one intent in that case.

I am renaming the parameters to adapter and position and the local to intent. Java parameter names are not part of the method signature, so the override of onItemClick still matches. I will keep using homeMenuAdapter.getItem instead of switching to the adapter parameter, so behavior stays the same. Before naming the local intent, I need to check that no other variable called intent is in scope in the enclosing method, or the code will not compile. No tests should need to change. A quick manual tap on a "web" menu item is enough to confirm that WebActivity still gets its title and url.